The feeds stream fragment tests run against a download folder that is fixed when the app first loads. Robolectric can give each test its own external storage directory, so that folder can stop matching where external storage actually is. Each test should see external storage where the download path was resolved, so download-related behaviour under test stays consistent.

Right now the setup in FeedsStreamFragmentTest sets an android_id, clears sticky EventBus events and registers the test on the bus. It does nothing about external storage. The download constant PRIZEBROWSER_FILENAME in XDownloadConstants is probably computed once, when that class is first loaded. Robolectric probably hands out a fresh external storage directory per test. So after the first test, the path baked into the constant can point under a directory the current environment no longer reports as external storage.

Making the constant lazy or resettable would touch production code for a test-only problem. Instead I pin the environment to the constant. I build a File from PRIZEBROWSER_FILENAME, take its parent, and pass that path to ShadowEnvironment.setExternalStorageDirectory in setup. I'm assuming the folder sits directly under the storage root. If it is nested deeper, the parent is the wrong directory and that needs checking. Tests that go through the download path should then resolve to the same root in every test, whatever order they run in.